The expression editor panel hooks up its combo box, template and capture buttons, editor mouse and focus handling, and the Tab / Shift+Tab / Ctrl+Enter / Alt+Enter keys through helper classes with numbered names like ExpressionEditorPanelClosure, ExpressionEditorPanelClosure2 and so on up to 10. The names say nothing about what each one does, and the code sits apart from the panel it serves, so it is hard to read, review or change. I want each handler to have a name that says what it does and to sit with the panel. What the user sees must not change.

Right now the constructor registers its listeners and editor actions by building ExpressionEditorPanelClosure through ExpressionEditorPanelClosure10, passing the panel to each. The template popup menu builds menu items from ExpressionEditorPanelClosure7 with the panel and a Template. The Alt+Enter "check" binding is an anonymous AbstractAction that only creates ExpressionEditorPanelClosure4 and forwards the event. The panel also has a set of static helpers named _access$300 through _access$1500 that expose its private fields and methods. Those names are unclear, but they are probably how the numbered classes reach panel state.

The panel works. The problem is that nobody can tell from the numbered names which class handles the object combo, which opens the templates menu and which finishes a template. So I'll move each one into ExpressionEditorPanel as a private static nested class with a descriptive name and a short comment. The names are ObjectChoiceListener, TemplatesButtonListener, PopupMouseListener, CommitEditListener, CaptureButtonListener, FocusHighlighter, InsertTemplateAction, NextArgumentAction, PreviousArgumentAction and FinishTemplateAction. Then I'll update every place that creates one, including the "check" wrapper and fillMenu.

One option is to turn them into anonymous inner classes right at the registration points, like the DocumentListener already is. I'd rather keep them as named static classes that take the panel in their constructor. That keeps the current shape of each handler. It also lets me keep calling the existing _access$ helpers, so each body does exactly what it does today and nothing new gets exposed. Named classes also keep the constructor short and give each handler a place for a comment. Tidying up the _access$ helpers can come later.

The behaviour I have to keep needs care. The item listener acts only on ItemEvent.SELECTED and only when the item is an ICanvasObject. It inserts the uid through insertArgument(uid, true) and then calls setSelectedIndex(0) so the same object can be picked again. That reset fires its own item events. Entry 0 is probably not a canvas object, so the instanceof guard should stop a second insert, but I'll check what the combo holds at index 0. The mouse listener shows the popup on release, and only when MouseEventUtils.isPopupTrigger accepts the event. The template button shows the popup under the button, at x 0 and y equal to its height. The capture button calls releaseFocus or captureFocus depending on whether the gatherer is active. The finish action does nothing on an empty template stack. Otherwise it sets the top cursor's argument index to getArgumentsCount() and calls finishTemplates. The insert action must read the editor's document when it runs, not when it is built.

Since the handlers now live in this file, it needs imports for ActionListener, FocusAdapter, FocusEvent, ItemEvent, ItemListener, MouseAdapter, MouseEvent and rus.sketchpad.control.MouseEventUtils. After that, the old numbered classes probably have no callers left and can be deleted. I'll search the project for other references before removing them.

Tests should pin the behaviour, not the names. Choosing a canvas object in the combo inserts its uid exactly once and leaves the combo at index 0. Tab and Shift+Tab move between template arguments. Ctrl+Enter with no open template does nothing, and with one open it moves past the last argument and finishes. A template menu item inserts into the editor's current document. Alt+Enter still triggers the commit path. Focus gain and loss still switch the background and border.